The life-event ad banner's animator listener and click listener both cast each entry of `item.activities` to `LifeActivitysEntityWrapper.LifeActivitysBean` before reading its title or link. These casts are noise and hide the list's element type. The code should read the beans directly, with no casts.

Today `LifeEventADAnimatorListener` takes `item.activities.get(item.currentIndex)` when `currentIndex` is below `size()`, or `get(0)` when it wraps around. Each time it casts the result to `LifeActivitysBean` before calling `getTitle()`. `LifeEventADClickListener` does the same cast before `getLink()`. The casts only make sense if `activities` is declared as a raw or loosely typed list. If the field carries `LifeActivitysBean` as its element type, the casts go away and so does the import of `LifeActivitysEntityWrapper` in both listeners. That typing needs to be in place on the item holder first, and anything that fills the list needs to be checked so it still compiles against the typed field.

Behaviour should not change. The wrap-around still calls `get(0)`, which throws on an empty list, as the comment says. The click path keeps its `size() > activityOffset` guard. A test should pin down that titles cycle in order and wrap back to index 0, setting `activityOffset` to 0 and `currentIndex` to 1. It should also check that a click opens the link of the bean at `activityOffset`.